Tapping the local music tab in the music chooser logs its "LocalMusicTab" event through the old stats logger. The rest of the music chooser's events now go through the shared analytics utility. This screen should report through that utility too, so its events land alongside the others.

In MusicChooseActivity, localClick switches the view pager to page 1 and records "LocalMusicTab" with a null params map through StatsLogger.logEvent. The neighbouring code now logs through app.mv.util.Analytics. That includes the category tab page listener and the music row logger, which both call Analytics.logEvent with a category and a name. This activity is probably one of the last callers still on com.kwai.mv.stats.StatsLogger. I am swapping the import and the call to Analytics.logEvent and keeping the same event name and null map, so the recorded data does not change.

The one thing I am unsure of is the overload. The other new callers pass three arguments ("Click", name, params). Here I keep the two-argument form with a raw Map cast to null. I still need to check that Analytics exposes a matching two-argument method and accepts a null map rather than needing an empty one.

Other places that import StatsLogger should move the same way. A test should pin down that localClick selects page 1 and records exactly one "LocalMusicTab" event through Analytics.